The catalog lookups use a naming scheme that no longer matches the rest of the project. Plain id lookups are called findVehicle, findCompany, findVehicleGroup and findCompanyDepartment, while device and group lookups elsewhere are moving to simple get-style names. The driver and fuel station filters also still ask each entry isActive(). Callers in map markers and report adapters should be able to use one consistent lookup vocabulary, with each lookup behaving exactly as before, including returning null for an unknown id.

Today CatalogRefresher exposes four id lookups: findVehicleGroup, findVehicle, findCompany and findCompanyDepartment. Each one is a single get on its id map (vehicleGroupById, vehicleById, companyById, departmentById) with a cast, so it already returns null for a missing id. Nothing is searched, so "find" suggests more work than these methods do. I am renaming them to getVehicleGroup, getVehicle, getCompany and getDepartment. I am also dropping "Company" from the department method because the return type, CatalogDepartment, already makes clear what it returns. The bodies stay the same. findRootVehicleGroup keeps its name because it walks up the parent chain, which really is a search. Only its internal call switches to getVehicleGroup.

The two filtered lists, the driver list built from driverList and the fuel station list built under a lock on fuelStationList, currently test isActive(). I am switching both to isSelected(). The entry classes probably expose the flag under that name as part of the same renaming pass, but CatalogDriver and FuelStation still need a look to confirm that isSelected carries the same meaning, so that neither list quietly changes what it contains.

Every caller has to move with the rename. TrackPointMarker resolves company, department, vehicle and vehicle group through getAutoCatalog(). The report adapters use getCatalogData(), and they are being moved to getDevice, getGroup and toBroker at the same time. A project-wide search for the old find names is needed so that no caller is left on them. A test should check three things: each get method returns the stored object for a known id and null for an unknown one; findRootVehicleGroup still returns a group whose parentId is 0 or equals its own id; and both filtered lists contain only the selected entries.